The HTTP client helper is reachable under several different names across the app: ApiClient, Request, and RemoteApi with varying member names. This makes the networking code confusing to follow and easy to break. Every caller, including this favourites preload listener, should use one consistent RemoteApi helper with consistently named members.

This scroll listener sets the loader's isLoading flag and builds a FragmentJsonCallback. It then touches ApiClient.JSON_TYPE, apparently only so the helper is initialised, since the value goes unused. Finally it calls ApiClient.fetchFavoritePage with the token, the loader's selectedIndex and a page size of 9. Other call sites use Request.JSON_TYPE, RemoteApi.jsonType, Request.fetchFavoritePage and RemoteApi.fetchFavorites for the same job. Once the helper goes by a single name, this file's references to ApiClient no longer point anywhere.

The fix is to point both references at RemoteApi and keep the arguments exactly as they are, including the 9-item page and selectedIndex. I am not keeping an ApiClient alias, because that would leave the very split the cleanup is meant to remove. I need to confirm that RemoteApi.fetchFavoritePage has the same signature and accepts a FragmentJsonCallback. Other listeners and the login pages need the same rename. A test should check that scrolling still requests 9 items at the current selectedIndex.